The IM repository interface is internal to its module and too strict to call from outside. Code in other modules cannot reach it, and several of its methods reject values that callers can legitimately have. An absent server config, tag, room id, account, token, nickname, avatar, file path, recipient list or search option cannot be passed, and neither can a missing callback for member fetches, history fetches, tag updates, joins or log upload. A callback written for a wider result type is also refused. The interface should be public and accept these inputs, so that callers do not need casts or dummy values.

Today IMRepository is declared internal and extends BaseRepository. It takes non-null Strings for nearly every identifier: roomId, tag, notifyExt, account, token, nickName, avatar and filePath. It also takes a non-null NEIMServerConfig in initialize and non-null callbacks typed invariantly as NECallback<Unit>, NECallback<String> or NECallback<List<…>>. Only the send and download methods already allow a null callback, with a default of null. So a caller holding a nullable value must unwrap or invent a placeholder first. A caller holding, say, an NECallback<Any> cannot pass it where NECallback<Unit> is expected, even though a consumer of Any can safely receive Unit.

Dropping internal is what makes the interface usable across modules. It also creates a requirement. A public interface cannot expose less-visible types in its signatures, so BaseRepository, MemberQueryType, ChatRoomMember, NEHistoryMessageSearchOption, NERoomChatMessage and IMChatroomMessageListener all need to be at least public. The companion object also becomes public along with the interface, so its members need checking. I still need to look at each of these declarations.

For the callbacks I mark the type argument with `in` at use site instead of changing NECallback itself. That keeps the declaration untouched and makes only the repository lenient. The public controllers, such as NERoomChatController, move to plain NECallback<T>, and their implementations forward those callbacks down to this repository. With `in` on the repository side, any such callback is accepted without a cast. I widen nullability per parameter rather than everywhere. roomId stays non-null in joinChatroom and leaveChatroom, as do nickName in updateMyChatroomInfo, text and fileName in the send methods, and messageUuid in the download methods. Those values are the core of each call.

This moves the burden onto the implementing class. Every override must change to match, which means nullable parameters and `in` projections. Inside, each newly nullable callback has to be invoked with safe calls, and each nullable String must be handled before it reaches the IM SDK. That can mean skipping an empty tag update, using an empty string, or failing through the callback, whichever fits each call. initialize must cope with a null NEIMServerConfig, which probably means falling back to default server settings. loginByAuthType must cope with a null tag. observePassThroughData now takes a nullable observer, and I have to decide what null means, most likely clearing the current observer. The defaults of null on chatMessageExtension and the send callbacks stay as they are, so existing call sites that omit them keep compiling.

Call sites elsewhere in the project, mainly the controller and context implementations, should keep compiling, since widening parameter types only loosens what they may pass. Where they currently unwrap or substitute values just to satisfy this interface, that code can probably be simplified, but that is optional cleanup.

A test should pin down that the interface accepts what it now promises. Passing an NECallback<Any> to login, downloadAttachment and fetchChatRoomMembers should compile and receive the result. Passing null for the server config, a null tag to loginByAuthType, and null callbacks to joinChatroom, updateChatroomTags, fetchChatroomHistoryMessages and uploadLogs should complete without a NullPointerException. A null recipient list or file path in the send methods should be answered through the callback, not by a crash. Registering a null pass-through observer should behave in the way I settle on.